The marketing event presenter is hard to read and easy to misuse because its parameters carry meaningless names like z, i, i2, i3 and i4. This is worst on the five-argument loading call, where four plain ints sit side by side and a caller cannot tell which is which. The wider cleanup across other presenters has the same problem. Each parameter should have a name that says what it means: the refresh flag, the login flag, and the individual query values. Behaviour, argument order and the patch hooks must stay exactly as they are.

Today the presenter has three entry points with opaque parameter names. The constructor takes a single boolean z and stores it in the scheduleOnly field. setLoading(z) uses that field to choose its call. If scheduleOnly is set, it calls getScheduleMarketingEvent(z). Otherwise it calls getAllDateMarketingEvent(z, movieId, date), and an empty or null movieId or date is sent as null. loadMarketingEvent(z, i, i2, i3, i4) forwards everything unchanged to getMarketingEvents. Each method first packs its arguments into objArr, with the boolean boxed as a Byte, and hands that array to PatchProxy before doing any real work.

I want names that match the sibling presenters changing alongside this one, so the codebase reads consistently. The setLoading boolean becomes pullToRefresh, as in CinemaInvestListPresenter, HonoraryEventPresenter and AreaCityPresenter. The leading boolean of loadMarketingEvent becomes needLogin, as in DateAnalysePresenter. The four ints become timeType, pageNum, startTime and sessionType. Before I settle on those, I still need to check them against the declaration of getMarketingEvents in the use case, so that the name at each position matches what the callee expects there. A wrong name here would be worse than z and i, because it would mislead people.

The only real edge case is the constructor. Once its parameter is named scheduleOnly, it shadows the field, so the assignment has to stay this.scheduleOnly = scheduleOnly. Dropping the qualifier would silently assign the parameter to itself and leave the field at its default. I also need to keep each objArr in the same element order and with the same boxing, and keep the PatchProxy ids untouched, since the hooks match on those. I could introduce a parameter object for the four ints, but that would change the public signature and every caller, which is more than a naming cleanup warrants. Plain renames keep all call sites compiling as they are.

A test should pin down that nothing changes in behaviour. Call loadMarketingEvent with four distinct int values and a boolean, and assert that getMarketingEvents receives them in the same order. Construct the presenter with true and with false, and check that setLoading dispatches to the schedule call or the all-date call respectively. This confirms that the shadowed field is really set. The test should also keep checking that an empty movieId or date reaches getAllDateMarketingEvent as null.